When a message is opened in the detail screen and hasn't been stored locally yet, it gets saved without being marked read. It keeps showing as unread even though the user has just viewed it. Opening a message should always leave it marked as read.

Right now `markAsRead` looks up the message by `getMsgId()` through `MessageDao`. If a stored copy exists with an empty login id, that copy's state is set to 1. The comment says the same happens when the copy belongs to the logged-in account. If no stored copy exists, though, the incoming `message` goes to `saveIfAbsent` with whatever state it already has. That is probably the unread default, so a message read for the first time gets stored as unread. The existing-record branches already use state 1 to mean read, so the fresh save should match them.

The simplest fix is to set state 1 on the incoming `message` before calling `saveIfAbsent`. That keeps one insert and avoids saving first and then updating. The doc comment also needs to say that a newly saved message is stored as read. A test should open a message that isn't stored yet, then check that `findByMsgId` returns it with state 1. It should also check that the event is still posted.